The bean classes such as OrganizeBean still extend the old BaseBean parent. The SDK's model classes now share a common base in the model package, and these beans should sit on that same base so they behave and parcel consistently with the rest of the SDK.

OrganizeBean currently extends BaseBean. Its writeToParcel documentation says it writes 21 fields in declaration order, with avatar last, after the parent's part. The parcel constructor must read them back in that same order. The goal is to move this bean, and its siblings in the bean package such as OrgGroupBean, OrgUserBean, ChatRoomBean, EnterpriseBean and FileInfoBean, onto BaseModel from the model package. That gives the SDK one common parent. Because the class lives in a different package, OrganizeBean needs an explicit import of com.evvonex.imsdk.model.BaseModel. I also update the parcel Javadoc so it names BaseModel.

The risk is the parcel layout. Whatever the parent writes first now comes from BaseModel. I still need to check that BaseModel provides a Parcel constructor and a writeToParcel that the subclass super calls line up with, and that its toString works with beans that append it. A parcel round-trip test per bean should pin this down. For OrganizeBean, it should write the object, read it back, and compare all fields, avatar included. Other beans and any remaining BaseBean references elsewhere probably need the same switch.